When syncing favorites across profiles fails, the sync dialog gets stuck. It stays in its syncing state with the controls disabled, and the user gets no indication that anything went wrong. The failure should be reported to the user with a short message, and the dialog should become usable again so they can retry or dismiss it. Cancelling the sync should not be reported as a failure.

Right now the confirm button's handler launches a coroutine in `scope` that calls `sync.syncFavorites(...)`. After that it resets `isSyncing`, shows a "Favorites synced" toast, and calls `onDismiss()`. All three of those steps run only if `syncFavorites` returns normally. If it throws, the coroutine dies, `isSyncing` stays true, and the button and the other controls gated on `!isSyncing` stay disabled. The guarded dismiss request probably stays blocked too. The user sees no feedback.

I'll wrap the call in a try/catch/finally. The success path stays as it is. An ordinary `Exception` shows a "Favorites sync failed" toast and leaves the dialog open, so the selections are still there for a retry. The `finally` resets `isSyncing` on every path. I catch `CancellationException` first and rethrow it, because a blanket catch would swallow it. That would break structured concurrency if the scope is cancelled, for example when the composable leaves composition, and it would wrongly show a failure toast.

On success, `isSyncing` now gets set twice. That does no harm, though the explicit reset before `onDismiss()` is redundant. I'm catching `Exception` rather than `Throwable` so that errors still propagate. A test should fake a throwing `syncFavorites` and check that the failure toast appears, the dialog stays open, and the controls are enabled again. It should also check that cancelling the scope shows no toast.